The article actions popup's menu listeners, including the "save advertisement" action, still target the old menu.MenuItem API. Migrate them to the app.menu menu component so the popup's actions keep working, dismissing the popup and saving the advertisement, once the old one is gone.

Right now SaveAdvertisementListener implements MenuItem.MenuItemClickListener from the old menu package. Its onMenuItemClick(View, MenuItem, int) dismisses the host ArticleActionsPopup and then passes the advertisement to host.listener.saveAdvertisement. The popup's menu is moving to app.menu.MenuItem2, whose click callback is onItemClick with a MenuItem2 argument. A listener left on the old interface will no longer fit the new menu, so its action probably never fires.

I'll switch the import and the implemented interface to MenuItem2.MenuItemClickListener and rename the override to onItemClick(View, MenuItem2, int). The body stays the same: dismiss first, then save. The sibling listeners (InfoDialogListener, ShowDialogItemListener, DeletePostListener) get the same change so every popup action uses one API. The @Override annotation confirms the signature against the new interface at compile time. A test should check that clicking the item dismisses the popup and calls saveAdvertisement once with the same Article.